In the older call stack, the camera settings and format objects ignore the default passed to getInteger(name, defaultValue) when the key was never set, and return -1 instead. A caller asking for a frame rate of 30 gets -1. An unset or null entry should give back the default the caller asked for, and a test should guard this.

Today, CameraParam.getInteger(name, defaultValue) and Ti2MeFormat.getInteger(name, defaultValue) both call the one-argument getInteger(name). According to the doc comments, that method returns -1 for a missing or null entry rather than throwing. So the catch for NullPointerException never fires on an absent key, and the default is used only for a wrong type or a null map. That defeats the purpose of the default overload. I will have each overload read mMap directly and cast the value to Integer. An absent key or a null value then unboxes to a NullPointerException, a wrong type throws ClassCastException, and a null map throws NullPointerException too, so every one of those cases falls through to defaultValue. I am leaving the one-argument getInteger and its -1 behaviour alone, because other callers may depend on it. The doc comments need rewriting to match.

No screen reaches these classes, so I am pinning the behaviour with a unit test next to the existing older-call-stack check in HiCallJobsTest. A fresh CameraParam asked for "frmR" with default 30 should return 30. A fresh Ti2MeFormat asked for "reqCamsFps" with default 1 should return 1.